When saving a subscription service record fails, the code just checks the global setting and either returns or continues, and nothing is reported. Both the add path and the modify path for "servicesabonnement" behave this way. The failure should be surfaced as an error event so users and logs can see why the save did not happen.

In GWDCMetier_ServicesAbonnement, the save logic binds the parameter to the "servicesabonnement" file. It then calls HyperFileBridge.processRecordOrFlags on the add path, or HyperFileBridge.processFullRange on the modify path. The modify path only runs when mWD_m_dhDateHeureModif is later than the stored dateheuremodif. When either call returns false, the code goes straight to HyperFileBridge.applyGlobal and decides from that whether to return. The failure itself is never reported, so a failed write is probably invisible to the user. The two branches also differ: the add path returns when applyGlobal is true, and the modify path returns when it is false. I am not touching that control flow.

The smallest fix is to queue an error event at the start of each failure branch, before the applyGlobal check. I would use ErrorDispatcher.queueErrorEvent with level 2 and the message from HyperFileBridge.refreshConfig(1070). Putting it first means it fires whether or not the method then returns. I am not adding a new helper, because two call sites do not need one. A test should force each write call to fail and check that exactly one error event is queued. It should also check that the return-or-continue behaviour is unchanged.